The ECG wave time dialog has no way for a caller to supply the recording's length or to receive the chosen start time. Its result listener is never assigned, and the time limit is never filled in. Callers need to open the dialog with the recording duration, see "00:00:00~" plus the formatted limit, and get the validated start time back when they confirm.

Today the confirm button's click handler calls validateTime() and, if that passes, marks the dialog confirmed and delivers the result through resultListener. Nothing in the class ever assigns resultListener, so a caller has no way to receive the result. The comment there says as much. bindViews() shows "00:00:00~" plus TimeUtils2.formatDuration((int)timeLimit), with fractional seconds truncated. Nothing sets timeLimit either, so the label can't reflect the recording. Probably validateTime() also checks against timeLimit, so an unset limit likely makes valid inputs fail. I'd want to confirm that.

I'll read the limit from the fragment arguments in onCreate under a "time_limit" float key, guarded by a null check on getArguments(). A setter or constructor parameter would be the other choice. The framework recreates fragments through the no-arg constructor and restores their arguments, so arguments survive recreation and a setter or constructor value does not. onCreate runs before the view is built, so bindViews sees the value. The listener can't go in a Bundle, so it gets a plain public setResultListener. That doesn't survive recreation, which the callers have to keep in mind. I'll update both comments to match. The test should show the dialog with time_limit 120, check that the label reads "00:00:00~00:02:00", enter 30 seconds, click confirm, and assert that exactly one result arrives carrying a start_time of 30.